In the player view, a single-finger down is held back for 250 ms before being passed on as a type-1 touch. It is forwarded early only when a scroll, fling or second finger arrives within that window. A quick tap (lift inside the window) or a finger held still past 250 ms never forwards the down, so touch-down handling is lost for the most common gestures. Every down should be passed on exactly once. Separately, the RTC-ability check should report false reliably when the RTC libraries are missing, rather than possibly crashing or claiming support.

Right now `mHandler` is a plain `new Handler()`. Message 0, posted on `ACTION_DOWN` with `DELAY_MILLISECOND`, does nothing when it fires. It only makes `hasMessages(0)` true for the window. `lastDownEvent` is the saved copy that `processTouchDownEvent` replays. Outside the scroll, fling and second-finger paths, nothing replays it. A tap goes straight from down to `onMotionEvent(0, …)` on `ACTION_UP`, and a still hold never produces a down at all. I'll give the handler a `Handler.Callback` so that message 0 replays `lastDownEvent` when the window expires. On `ACTION_UP`, if message 0 is still pending, I'll remove it and replay the down before sending the up, so the order stays down-then-up.

Removing the message before replaying on up means the timer can't fire a second time. A hold past the window has already consumed the message, so `hasMessages(0)` is false on up and there is no duplicate. I still need to check that the scroll, fling and second-finger paths also remove message 0 when they forward early. If they don't, the new callback would replay the down a second time. The handler runs on the looper it was created on, which is probably the main thread, so the replay happens on the same thread as the touch handling. Another copy of this view class in the project has the same touch logic and needs the same change, along with its comment, which currently says the message does nothing.

`isHasRtcAbility` reads `VIRtcChannel.VI_CODEC_ID_AAC` and `AppConfig.STATE_PLAYING`. If those are compile-time constants, which they probably are, they get inlined and prove nothing about the jar being present. A missing class also throws `NoClassDefFoundError`, which `catch (Exception)` does not catch. I'll reference the class objects instead and also catch `LinkageError`.

Tests should cover four cases. A tap forwards exactly one down before the up. A still hold forwards one down at 250 ms and none on up. A scroll inside the window forwards one down, not two. The ability check returns false without throwing when the classes are absent.